`getAppPubServices` takes a `CacheMode` argument, but the request never uses it. Callers cannot choose between cached and network data for the app public services list. The caching strategy the caller passes in should be applied to the request.

Right now `getAppPubServices(CacheMode cacheMode)` builds an OkGo post request. It sets the URL from `ApiEndpoints.appServices[0]` and the `api-version` header from `appServices[1]`, posts the signed JSON from `buildHomeParams()`, and attaches a `ResponseConverter`. The `cacheMode` parameter is never read, so whatever the caller asks for, OkGo falls back to its default caching behaviour for this request. That is the bug: the signature promises something the body doesn't do.

The fix is to call `cacheMode(cacheMode)` on the request builder, right after the headers and before `upJson`. Because every builder call is wrapped in a `PostRequest` cast, I need one more cast level to keep the chain compiling. The order of the builder calls shouldn't affect the request.

A few things still need a look. Passing a cache mode may also require a cache key to be set, so I should check whether OkGo derives a default key. I should also check whether a null `cacheMode` from any caller is handled. A test should confirm that a cache-first mode returns stored data without a network call, and that a no-cache mode always goes to the network.